Several event handlers in the set-properties dialog bean, and in similar dialog beans, copy their event parameter into a single-element array and then read it back from index zero. This adds noise and makes the handlers harder to read and review, while doing nothing useful. The handlers should work with the event directly, behaving exactly as they do now, so the code is clearer and the same cleanup is consistent across the dialog beans.

In SetPropertiesVDDialogBean, four methods wrap their parameter in a one-element array and use only element zero. These are the ActionEvent handler that casts the source to CommandLink, the AjaxBehaviorEvent handler that reads getComponent, another AjaxBehaviorEvent handler that reads getSource, and the TabChangeEvent handler that reads getTab().getTitle(). The arrays are never passed anywhere or reassigned, so they have no purpose. I can read from the parameter itself with no change in meaning. The same pattern shows up in LocateVDDialogBean and EraseVDDialogBean, for both events and a CcodeLogicalDrive, so I clean those up along the same lines. One debug message in LocateVDDialogBean still says "logicalDrives[0].getArray()", and I could update that text too.

I keep everything else as it is. That includes the existing null checks, which only log at trace level and then carry on, so a null event still ends in a NullPointerException when the code dereferences it. The array version behaved the same way, since evts[0] was null too. Changing that behaviour belongs in separate work. Because the edit is purely mechanical, tests only need to confirm that each handler still gets the same id, client id, source and tab title from a mocked event.